When the server reply cannot be parsed, for example because "errorid" or "msg" is missing or the body is not valid JSON, the screen stays on its blank layout and the user gets no feedback. A malformed response should be reported the same way any other load failure is.

Right now parseResponse builds a JSONObject from the result and reads "errorid" and "msg" with getString. Both the constructor and getString throw JSONException on bad input. The catch block only prints the stack trace and sends no message, so nothing tells the UI the load failed, and the layout stays blank. The class already implements ResponseListener and has an onError path for network failures, which probably moves the screen into its error state. Calling onError(e.toString()) from the catch routes parse failures through that same path, so I don't need a second error display. I also need to update the comment above getString, which currently says nothing is sent.

I could switch to optString with defaults. That would hide the malformed reply and send it down the success or server-error branch with empty values. Failing loudly is more honest here. Before relying on this, I still need to check that onError is safe to call from the thread parseResponse runs on. A test should feed a reply with no "errorid", and separately a non-JSON body, and confirm the error state appears instead of a blank screen.